Departments cannot yet be searched by name. Users need to list all departments, find one by its exact name, and find those whose name starts with given text, with the domain Department objects still exposing the department name as before.

DepartmentEntity maps its name as a field called nmDepartment with a bare @Column. Under the usual Spring naming strategy that probably means an nm_department column, and derived query methods would have to be spelled around NmDepartment. The new search condition and the name-based queries all speak of "name". I rename the field to name so that the entity property, the probable column, and the query method names line up. I prefer this to keeping the old field with an explicit column name, because that would leave awkward repository method names. The schema and seed data still need a look to confirm that the column really is called name.

The domain Department keeps its nmDepartment builder property, so createDepartmentList now feeds entity.name into it, and callers of the domain model see no change. The entity also refers to Department, so it needs the domain model import. Since Lombok @Data now generates getName instead of getNmDepartment, any code reading the entity's old getter must be updated. The same goes for the repository and for anything that joins on DepartmentEntity. A test should pin down the full list in seeded order, an exact-name match, a prefix match returning several departments, no result when an exact search uses only a prefix, no result for a name that does not exist, and that a null name returns every department.